In keystoneImage, the aspect ratio computed from the corner quad is held in a local named `ar`. That terse name makes the warp call harder to read. Rename the local to something self-describing so a reader sees what value is passed. Behaviour must not change.

In keystoneImage, the result of Ish.aspectRatioForQuad is stored in a local called `ar`. It is computed from the corner quad and the image's cols and rows, and then passed on to the warp call together with the output mat, the corners, OUTPUT_RESOLUTION and `true`. The comment above already says "aspect ratio", but the abbreviation makes the reader map the name back to that comment. Spelling the local out as `aspectRatio` makes the argument list read plainly.

This is a pure local rename. The variable is defined and used only inside this function, so nothing outside it needs to change. It is declared once and read once, at the warp call, and both places have to switch together. There is no logic change and no new edge case. Existing keystone tests, if there are any, should pass unchanged, and compiling is enough to confirm the rename is complete.